Tearing down the talk-back speaker is unreliable. If speaker setup did not fully succeed, calling speakerDestroy does nothing at all, even when a recorder or a reader thread already exists. Those resources can then stay alive and keep the microphone busy. When destroy does run while the reader thread is still sending audio, the thread can crash with a null reference, or it can keep looping after it was told to stop. Destroy should always clean up whatever was actually created, and the reader thread should stop cleanly without crashing.

Right now speakerDestroy returns early whenever isSpeakerInitSuccess is false. That flag only says whether setup finished. It does not say whether anything needs releasing. If initialization got far enough to create audioRecord, or to start mSpeakerThread, and then failed, destroy skips speakerStop, AECUtil.release and the rest. The recorder and thread are left behind. I want the guard to ask the real question: is there a recorder or a speaker thread to clean up? Returning only when both audioRecord and mSpeakerThread are null does that. It also still makes a second destroy call cheap, assuming the rest of destroy nulls those fields, which I should confirm.

The second problem is inside SpeakerThread. stopSpeaker clears isMicrophonePlay from the caller's thread, but the field is a plain boolean read in the run loop on the reader thread. Without volatile, the loop has no guarantee of ever seeing the write, so the stop may never take effect. Making it volatile is the small, correct fix. I don't need an AtomicBoolean, because each thread only writes a simple true/false, with no read-modify-write.

Third, the run loop reads the outer audioRecord and mSYConnectCamera fields over and over. The loop checks that mSYConnectCamera is non-null at the top of each pass. It then dereferences the field several more times: for PPCS_Check_Buffer, exceptionDisconnect, the session-ID check, PPCS_Write and getErrorMessage. It also calls audioRecord.read without checking it again. If destroy or another path nulls either field partway through an iteration, the thread throws. I'll copy both fields into locals, record and camera, at the start of run, and use only those afterwards. Each iteration then works on one consistent pair of references, and a later null assignment can't hit the loop halfway through.

The other way would be to add synchronization around every use, or re-check for null before each access. Locking would mean holding a monitor across blocking calls like record.read and PPCS_Write. That risks stalling destroy. Re-checking is noisy, and it is still racy between the check and the call. Taking a snapshot is simpler and fits a thread that is meant to run against one recorder and one camera session for its whole life.

Edge cases: with a snapshot, the thread keeps its own reference even if the outer field is cleared. So if the recorder is released before the loop sees the stop flag, record.read will probably return an error code instead of throwing. That falls into the existing nLen <= 0 branch, which sleeps 50 ms and tries again until isMicrophonePlay is seen as false. The speakerDestroy comment says the reader thread is stopped before the AudioRecord is released. I still need to check whether speakerStop actually joins the thread or only sets the flag. In the same way, if mSYConnectCamera is swapped for a new one, this thread keeps talking to the old session until it stops. That fits a thread started for a single session. No other files need to change.

Tests should cover three things. First, calling speakerDestroy after a setup where the recorder or thread was created but init did not succeed still stops and releases them. Second, stopSpeaker really ends the run loop within a bounded time. Third, clearing audioRecord or mSYConnectCamera while the loop runs does not cause a NullPointerException on the reader thread.